ChapterModel declares its own string field named ID next to BaseModel's primary key ID. Because of the clash, SQLite rejects the duplicate column, so ChapterModel cannot get a table. The class should keep its separate chapter identifier without the name collision, and the database helper's documentation should describe the current state accurately.

Today the DbPostOpenHelper class comment says ChapterModel and Questions have no table. Each declares a field "ID" beside BaseModel's key, which makes ORMLite on Android map the key to the wrong field (Questions) or makes SQLite refuse the duplicate column (ChapterModel). I am renaming ChapterModel's own field to CHAPTERID. That gives it a distinct column, so the duplicate-column explanation no longer applies to ChapterModel. getID/setID keep their names and now read and write CHAPTERID, and getId/setId still use the inherited key. Callers don't change.

So the comment needs rewriting. Neither model gets a table registered here yet, and nothing calls their managers. I am only keeping the explanation that still holds: Questions' own "ID" field makes ORMLite pick the wrong key, an int with default "ID". The rename only removes a blocker. It does not create a ChapterModel table, so the comment must not claim one.